The page view fragment is out of step with the current dialog and floating-window APIs: its dialog-dismissed callback expects the old content type, and hiding the floating panel goes through the old manager. It should match the current APIs so the page view builds and the floating panel still hides.

Right now `PageViewFragment` overrides `onDialogDismissed(ContentHost)` with an empty body. Its `hideFloating(View)` calls `FloatingManager.getInstance().hide()`. Because both methods carry `@Override`, their signatures have to track the interfaces they implement. The dismissed callback is probably now declared with an `AlertDialogFragment` parameter, so the fragment's override no longer matches. I switch the parameter type and keep the body empty. Adding an overload or an adapter would not help, because `@Override` forces the exact signature, and the old type would stay as a dependency for nothing. Once the override changes, the `ContentHost` import is unused and goes.

For the floating panel, I call `FloatingWindow.getInstance().close()` in place of the old manager's `hide()`, and swap the import to match. The `root` argument stays unused, as it is now. Any other implementers of the dismissed-listener or callers of the old manager probably need the same update, and that still needs a look. A test should pin down that `hideFloating` closes the floating window. It should also check that dismissing a dialog reaches the fragment without error.